Our interval-measurement code is full of explicit casts on values that generics already type, such as the keys of typed map entries and the elements returned by typed iterators. They add noise, draw compiler and IDE "unnecessary cast" warnings, and hide real type problems. Remove them without changing behaviour.

In this retriever there are two loops over measrCompMap.entrySet(). Each is typed as Map.Entry<MeasuringComponent, InstallEvent> and casts mcEntry.getKey() to MeasuringComponent. The entry type already makes getKey() return MeasuringComponent, so the cast does nothing at runtime and only adds warnings. The neighbouring getValue() call already goes without a cast, which shows the intended style. The same pattern turns up in sibling classes. There, next() on Iterator<MeasuringComponent>, Iterator<COTSInstanceListNode> and Iterator<IntervalConsumptionData> is cast to the element type it already returns. I am cleaning those up in the same pass rather than suppressing the warnings.

There is one case to check before dropping a cast: the source must really be parameterised. If it were a raw type, removing the cast would break compilation. In IntervalMeasurementCounter_Impl the spList and mcList declarations need a look to confirm their element types. No logic changes, so a clean compile plus the existing retriever tests passing unchanged is enough.